ShareHospitalActivity casts `viewModel` to ShareHospitalViewModel and `viewDataBinding` to ActivityShareHospitalBinding on almost every line that touches them. The base activity is generic over these types, so the casts add nothing. They make the hospital-detail code hard to read and hide real logic, such as the department and shop-item loops, behind cast noise. Several other activities, fragments and dialogs have the same kind of leftover casts. I want these redundant casts gone across these screens, with no change to behaviour, so the code reads cleanly and the compiler's type checking does the work.

Today ShareHospitalActivity extends a generic BaseActivity whose first type argument is ShareHospitalPresenter. Even so, it reaches its state by writing `((ShareHospitalViewModel) viewModel)` and `((ActivityShareHospitalBinding) viewDataBinding)` everywhere. This happens in initData when setting up the three ItemBindings and the project decorator, and throughout getShareHospital when filling banner, brief, postName, lxdh, yyName, yyl, zxl, location, city, the address, department and project lists, and the tab/pager setup. It also happens in the click handler for consult, subscribe, online consult and the department list, and in the share callback that builds the SaveQrBean. One call, `viewModel.setCenterTitle(...)`, is already written without a cast, so the field is usable directly.

The casts exist because the fields were probably once typed as a base view model and a generic binding. If BaseActivity's type parameters declare `viewModel` and `viewDataBinding` with the subclass's concrete types, every one of these casts is a no-op. Before touching anything I confirm that this class's type arguments really are ShareHospitalViewModel and ActivityShareHospitalBinding. Dropping the casts only compiles if they are, and the compiler then enforces it.

The code suggests two other approaches. One is a private helper such as a typed getter, or a local variable holding the cast result once per method. That would shorten the lines but keep a cast whose only job is to restate what the generic signature already guarantees. It would also leave this activity inconsistent with the others. The second is to silence the redundant-cast warnings. That hides the noise from the IDE but not from readers. Removing the casts outright is the smallest change, and it keeps type errors at compile time.

The same cleanup applies elsewhere, and I do those sites in the same pass. RegisterActivity and RetrievePasswordActivity cast their view models in the same way. In OrderDocByDateFragment.getFee the outer `(String)` on `fee.get()` is redundant, provided `fee` is an observable of String. I check that before removing the cast, because a raw or Object-typed field would stop compiling. In AddTemporarySchedulingDialog and OrderSubHospitalActivity, `toArray(new String[...])` already returns `String[]`, so the `(String[])` cast goes. The inner casts in getFee, to OrderDocByDateItemViewModel and its DateItemViewModel, stay, because `items` is a heterogeneous list and those casts are real narrowing.

For edge cases, behaviour must be identical. The casts were checkcasts that either passed or threw, and with matching generic types they always passed. Nothing in the logic moves. yyId is still set only when the department list is non-empty. The location and city still read `getAddr().get(0)` unconditionally. The shop loop still turns on projectVisibility from index 3 and stops at index 4. I leave those as they are, since this is purely a readability change and mixing behaviour fixes into it would make review harder.

For testing, the main check is that the project compiles with the casts gone. That proves the generic types line up. Beyond that, a screen-level test of the hospital detail page should pin down that a sample reply still fills the title, counts, location, department tabs and up to four project cards. It should also check that the consult, subscribe and department-list actions still pass the same values as before. A quick check of the register and retrieve-password validation paths confirms the view-model fields are still read correctly there.